Many call sites launch coroutines through a helper class whose name, c0_2, says nothing about what it does. This makes the code that starts coroutines on IO or background dispatchers hard to read and search. The class should have a descriptive name that says it holds coroutine builders, and every caller should use that name.

In this click listener, when the phone number, contact method and pin code are all present, the code builds a scope from the presenter's IO dispatcher with c0_2.b. It then launches a SuspendTaskLambda with c0_2.z and keeps the result in presenter.job. If any input is missing, it reports a VerifyPhoneMissingInputException instead. The behavior is fine. The trouble is only the name c0_2, which tells a reader nothing. I am renaming the class to CoroutineBuilders in package gw. I keep the method names z and b and their argument order, so the calls still compile with the same meaning and nothing changes at runtime.

A rename hits every user of the class. Some files import it and call it by its bare name. Others use the full name, gw.c0_2, inline, in both Java and Kotlin. I have to update both forms everywhere and then search the project for any leftover c0_2. A test for this listener should still check that valid input stores a job on the presenter, and that missing input reports the error without launching anything.